The joined event model keeps the user's chosen size in a field called "rank", with a getter and setter of the same name. Nothing about it is a rank. It holds the joined size id, or the claim slot once a claim exists, and callers use it as a size id for default size selection, stock checks and socket claims. The misleading name makes that code hard to read and invites misuse. The field should be named for what it holds throughout the joined event model and its callers, with no change in behaviour.

JoinedEventDataModel stores an int called rank. The mapper fills it from model.getSizeId() and then overwrites it with the claim's slot when a claim is present. Every consumer treats that value as a size id. DefaultSizeApplier and EventMapper pass it to setDefaultSizeId. EventZonePresenter stores it as selectedSizeId. CountdownPresenter sends it in a SocketClaim. EventMapper compares it to the timer duration through ReservationMapper.isDifferent. Several comments even have to explain that "rank" really means the size id. So the problem is naming only, and the fix is to rename the field, the getter and the setter to sizeId, getSizeId and setSizeId.

I considered keeping getRank as a deprecated alias, but the callers are internal and few. A clean rename that updates every call site, including the comments in the mapper, DefaultSizeApplier, EventZonePresenter and EventMapper, keeps one name per concept. The method formatRankLabel still carries the old word. I'll probably leave it for now, since it would pull in more call sites, but its body should read getSizeId. The claim-slot override stays as it is. The name now says "size id" even after a claim replaces the value, which matches how the callers already use it.

The Parcelable code needs care. writeToParcel and the Parcel constructor must keep writing and reading the same int in the same first position, so only the field reference changes, not the order. Other files also change, so I still need to search for any remaining getRank or setRank users before building. A parcel round-trip test should confirm that sizeId, variant, captcha and claim come back intact. A mapper test should confirm that sizeId equals the joined size id with no claim and equals the claim slot when a claim exists.